The network header code no longer fits the token, URL, device and preference providers it reads from, which now expose their values as Kotlin properties instead of getter methods. The interceptor mapper also declares a non-null interceptor type even though it deliberately returns null for hosts it does not list. I want the mapper and the header helpers to read the same values through the providers' current API, and the mapper's declared type to admit that null result. Every host must keep sending exactly the headers and values it sends today.

Today the interceptor mapper builds one header map from each of the V1 and V2 header mappers. It computes a Basic credential from `networkTokenProvider.getAuthToken()` with an empty password, reads the SQS token, and then picks headers per host. For MAGISTRATE_V2 and COMMENT it adds the session background time, the session user token, the SQS key and the V17 version. It adds the OTP token only when `getOtpToken()` is not blank after trimming, and it sends the value untrimmed. CME gets an origin from `networkUrlProvider.getDocqtechOrigin()`, and another branch puts the session user token and campaign id into the V2 map. Hosts that are not listed return null.

The providers have probably moved to Kotlin with read-only properties, so `getX()` call sites no longer match what they expose. In Kotlin the natural way to read them is property syntax, such as `authToken`, `sqsToken`, `sessionUserToken`, `otpToken`, `campaignId` and `docqtechOrigin`. I could keep explicit getter functions on the providers or pin JVM names, but that would give each value two spellings. Switching the call sites is cheaper and reads better. The same reasoning probably explains the mapper's supertype. Once the `Mapper` interface is Kotlin, overriding `convert` with an `Interceptor?` return against `Mapper<NetworkHost, Interceptor>` stops being accepted. The honest fix is to make the type argument `Interceptor?`, because null for unlisted hosts is already the intended contract. Throwing instead, or returning a no-op interceptor, would change behaviour.

Behaviour has to stay identical. I keep the OTP condition as it is, including its redundant length check. Tidying it is not this task, and the untrimmed value must still be sent. One subtle point needs a look. Several comments in the helpers and the V2 header mapper say values are read at call time, so that a new signature or time zone applies to the next build. I need to confirm the new properties have getters that read preferences on each access rather than values cached at construction. Otherwise headers would go stale. `sessionBackgroundTime` is still converted with `toString()`, so its type should remain whatever it was.

The same property-style switch applies to `HeaderHelperV1`, `HeaderHelperV2`, `NetworkHeaderMapperV1` and `NetworkHeaderMapperV2`. There, `authKey`, `appVersion`, `currentLang`, `deviceType`, `campaignId`, `prefSignatureAuth`, `currentCountryISO` and `sqsToken` replace their getters. Code that consumes this mapper's output now sees a nullable type and probably needs a look to make sure it skips null rather than forcing it. Any other callers of the old getters elsewhere in the project need the same update.

A test should mock the providers and check the headers per host. For MAGISTRATE_V2 and COMMENT it should pin the session id, the user token, the SQS key and the V17 version. The OTP header should be absent for an empty or whitespace token and present, untrimmed, for a padded one. CME should carry the origin, and the V2 branch should send the session user token under the session id key along with the campaign id. An unlisted host should get null. The test should also check that a changed preference value shows up on the next `convert` call.